Every screen that needs a view model builds its own little injection component with its own builder, module and naming, and nearly every call to the shared dialog helpers uses a different method name for what is the same sheet. The groups lists also share one generic page size even though the all-groups and my-groups lists are meant to be configured on their own. I want the all-groups screen, and its sibling screens, to obtain their view models one uniform way, call the shared bottom sheets by consistent names, and use a limit specific to this list.

Right now `AllGroupsFragment` gets its view model through a chain of steps. It takes the `AppComponent` from the application, creates a `GroupsComponent` builder, sets the app component on it, passes a new `AllGroupsViewModelProvider(this)` as the module, builds it and calls `inject(this)`. Only after that does `viewModel` hold a value, and the data binding and everything after it read the field. `MyGroupsFragment`, `SearchPostActivity` and `GroupDetailPageActivity` each do the same thing with their own component and module types, and the builder method names differ between some of the screens. That makes the screens harder to keep in line and turns adding a new screen into copy-and-adapt work.

I intend to replace the builder chain with one call that takes the `AppComponent`, the owner and the view model class, and returns the view model. The fragment will then assign `viewModel` itself, so the order no longer depends on an injector writing into the field. I could keep a separate component per screen and just tidy up the names, but the need for a module per screen is exactly what causes the duplication. A single entry point that is keyed by class removes `GroupsComponent` and `AllGroupsViewModelProvider` from this file, which means both imports can go. Other code may still use those two classes, so that needs a look before anything is deleted. The comment above the assignment talks about the field staying null until `inject()` runs, and it should be reworded to describe the direct assignment.

The owner passed in is `this`, which is the fragment and not its view lifecycle. So the view model should outlive view recreation, but I still need to check that this matches the scope the old provider used. The fragment overrides `getDefaultViewModelCreationExtras`, and that override currently declares `ViewModelExtras` as its return type. I'll declare it as `CreationExtras`, which matches the lifecycle API the factory reads through, and keep the body delegating to `ViewModelExtras.getDefaultViewModelCreationExtras(this)`. That needs its own import.

For the dialogs, this file calls `openAdminsSheet`, `showItemsSheet` and `showGroupInfo`, while `MyGroupsFragment` calls `showAdminsDialog` and `showGroupOptionsSheet` for the same sheets. I'll move both files to one set of bottom-sheet names that matches what `DialogUtils` will expose. The arguments and listeners stay exactly as they are. The options sheet still matches items by reference, which matters because the optional exit and share entries shift positions.

Pagination currently compares the size of the loaded `groups` value against `AppConfig.getInstance().getPageSize()`, using a strict less-than, and calls `loadGroups()` only in that case. The page number has already advanced before the check either way. I'll keep that comparison and ordering unchanged but read a limit specific to this list from `AppConfig`, the same way `MyGroupsFragment` will read its own. `AppConfig` has to provide both limits, and whether `getPageSize` still has callers is something else to check.

Tests should confirm that `viewModel` is non-null and bound before the layout's lifecycle owner is set, and that the same instance comes back after the view is recreated. The admins sheet, the options sheet and the group-info sheet should each still open with the same arguments, and exit should still call `joinOrLeaveGroup` with the unjoin value. The scroll check should trigger `loadGroups()` when the list is strictly below the all-groups limit and should not trigger it at or above that limit.